The short-video style-3 play list test checks favouriting by posting the share sheet's collect event straight onto the event bus. That skips what a user actually does: tap "more" on a row, then pick "collection" in the share sheet, and later "cancel collection". So the test still passes if the more button stops opening the sheet, if the sheet hides the collect option, or if it labels the state wrongly. The test should drive the real sheet, so that favouriting and unfavouriting are proven to work from the screen the user sees.

Right now the test builds a Bundle with currentPosition 0 and a share_collect_state flag. It posts that bundle through EventUtil on the "shortvideo" channel as "share_list_action_collect", idles the main looper, and checks FavoriteUtil.isFavor for id "101" of type "vod". It does this once with the flag false, expecting a favourite, and once with it true, expecting none. That proves the activity's event handler works. It proves nothing about how the event gets produced. The button on the row, the intent handed to the share sheet, and the way the sheet picks between "collection" and "cancel collection" all go untested.

I'd rather click through the real UI than add more event-level checks. I set Variable.shareShowCollect to "1", since the sheet probably hides the collect option without it. Then I click short_video3_share_more_iv on the row. I take the next started activity intent from the shadow and build CompShareStyle1Activity from it with Robolectric, so the sheet receives exactly what the play list sent. Inside the sheet I search the decor view with findViewsWithText for the localized string share_function_collection, then share_function_cancel_collection. Looking items up by their visible label keeps the test independent of the sheet's layout ids and item order. The matched view is probably the label TextView inside a clickable item, so I click its parent and then idle the main looper. I put this in a small static helper because both steps need it.

The second round has one edge case. Between the two clicks I advance the looper by 600 milliseconds. A repeated tap on the more button is probably throttled, or the first sheet's close work is still pending. Without that wait the second click could be ignored and no new intent would start. The second lookup also checks something new: after collecting, the sheet must offer "cancel collection". If it doesn't, found is empty and get(0) fails loudly, which is the failure I want.

Other edits in the file: the EventUtil import goes away because nothing uses it now, and java.util.ArrayList comes in for the helper. I'm not changing the assertions. The item must be a favourite after tapping collection and gone after cancel collection. The praise checks before this block and the subscribe and share-layout checks after it stay as they are. The later share check reads the next started activity, so I need to make sure the sheet intents are already consumed by the helper and don't reach it by mistake.